Callers of the graph store still have to cast whatever `getObject(uri)` returns, and correspondence attribute accessors need casts as well. These casts add noise across visitors and tests. The lookups should give back the type the caller expects without an explicit cast, so the code reads cleanly and compiles without redundant casts.

Today `PopulationVisitor` casts the result of `this.graph.getObject(correspondence.getUri())` to `Correspondence`. `EqualityVisitor` does the same cast for `Attribute`, `Correspondence`, `Concept` and `MicroMapping`. The tests cast `getLeftAttributes().iterator().next()` to `Attribute`. The cause is probably that `getObject` returns a general object type and the correspondence attribute sets are not typed as `Attribute`. Making `getObject` generic in its return type, inferred from the assignment target, removes the casts. It probably needs an unchecked cast inside the store. I prefer that to per-type lookup methods, which would multiply the API.

Every call site keeps its null check. A URI that is missing still yields null, so `corr != null` keeps working. I also fold the temporary `subAttributes` local in `visit(Attribute)` into one call, with no change in behaviour. A wrong-type lookup would now fail with a ClassCastException at the assignment rather than at an explicit cast. Tests should confirm that a typed lookup returns the stored object and that an unknown URI still gives null.